The coroutine that deletes a single media file does not build in its current state. It depends on coroutine, function and unit types from unclear single-letter packages rather than the real Kotlin standard library and kotlinx coroutines. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads the request's path as a bare field. I want it to compile and run against the real Kotlin runtime, consistent with the sibling coroutine classes, while keeping its deletion behaviour exactly as it is today.

Today DeleteMediaFileLambda extends a ContinuationImpl and implements a Function2, both from unclear packages. It takes a Continuation2 and casts the scope to a G4.CoroutineScope. Its body builds a File from request.path. If the file exists, it deletes the resolver row matching selection + "=?" with the path as the argument, printing and swallowing any exception, and then moves on to the file itself. If the file is already gone, it does nothing, not even the resolver delete. invoke creates a fresh instance, runs invokeSuspend with Unit, and always returns Unit.

There are two independent reasons it cannot compile. The types it names do not line up with the Kotlin runtime the rest of the coroutine code is moving to. The constructor also has super(2, continuation) as its last statement, and Java requires it first. The path access probably fails too, because AllFileDetailsData looks like a class that exposes its properties through getters rather than public fields. That needs a check, and since siblings call accessors such as hashValueOf(), I shouldn't assume the getter name.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda rather than the real ContinuationImpl the current name suggests. The super(2, continuation) call passes an arity, and SuspendLambda has an (arity, completion) constructor. ContinuationImpl takes just a completion. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object> so the Object-typed invoke actually satisfies the interface. Continuation, Unit and kotlinx.coroutines.CoroutineScope replace the old types. This matches what GroupImagesCoroutine, DeleteFilesCoroutine and StartActivityCoroutine get, so all these lambdas share one shape. The n4.ResultUtils import stays as it is, but I still need to confirm it resolves.

Ordering matters for the edge cases. The resolver delete must still come before the file deletion, and an exception from it must not block the file deletion. A missing file must leave the resolver untouched. A test should cover an existing file, checking that the resolver receives the selection + "=?" clause with the path argument. It should also check that a resolver exception still lets the later deletion steps run, that a nonexistent path causes no resolver call, and that invoke returns Unit.INSTANCE.